In the calendar resident activity, the OK-dialog callback sometimes ignores a confirmation. Its action-name checks only fire when the incoming string is the exact same object, so an equal name built or passed another way is silently dropped. The screen then fails to pop back or refresh the shower and meal views. Matching should go by string content.

Right now `onOKAction` compares `actionName` against `ACTIION_SAVED_SUCCESS`, `ACTION_SAVE_SUCCESS` and `MEAL_CREATED_SUCCESS` with `==`, which tests reference identity. It only works when the caller hands back the very same interned constant. A name that is equal in content but a different object fails every branch. That can happen if it is concatenated, read from a bundle, or restored after a configuration change. In that case nothing happens: no back-stack pop, no `ShowerMainFragment` update, no `ResidentFoodMenuMainFragment` handling.

I'll switch each check to `equals` and call it on the constant, not on `actionName`. That way a null action name just fails the test instead of throwing. I keep the `this.` static access and the existing annotation so the rest of the method stays as it is. The branches are still separate `if`s, so the control flow doesn't change. A test should pass a fresh `new String(...)` copy of each constant and check that the matching branch runs. It should also pass null and check that no exception is thrown.